The Hilt fragment base classes implement a project-local ComponentHolder interface, whose accessor goes by inconsistent names such as getComponent and getValue2. Because of this, Hilt's own code cannot treat these fragments as component managers. They should implement Hilt's standard component-manager contract directly.

Today InjectableBindingFragment extends BaseFragment and implements ComponentHolder. It keeps a volatile, lazily built FragmentComponentManager and a flag that makes injection happen only once. Its sibling bases, such as InjectableScreenFragment, HiltAnimationFragment and HiltStatusFragment, expose the component through differently named overrides (getComponent, getValue2) that just delegate to componentManager().generatedComponent(). Hilt's FragmentComponentManager and the wrapped inflater context expect GeneratedComponentManager. So the local interface is at best a duplicate and probably breaks lookups that check for the Hilt type. I will switch the supertype to GeneratedComponentManager<Any> and add the import. I will not keep ComponentHolder as an adapter, because a second interface would keep the naming split alive.

The override in this Kotlin class must now be named generatedComponent(), and any internal inject call should use it. I still need to check that. Every other base moves the same way, and callers of the old accessor names need a look. Once no implementers remain, ComponentHolder can probably go. A test should confirm that an attached fragment is an instance of GeneratedComponentManager, that it returns the same component on repeated calls, and that it injects exactly once across onAttach.